In the music manager list, and in the other cleaner and manager lists, checkbox state leaks between rows. When a row is bound or recycled, the code that sets the checkbox also fires the change handler. That writes the selection map and calls the item-click callback as though the user had ticked it. Only real user ticks should update selection and notify the listener.

Today onBindViewHolder calls holder.checkBox.setChecked with the value from mSelectMap, or false when the key is missing. The holder is already the box's OnCheckedChangeListener. So whenever a recycled holder's state flips, onCheckedChanged runs. It writes mSelectMap using getAdapterPosition(), which can still point at the old binding or be NO_POSITION during layout, and it calls onItemClickListener.onClick. That corrupts the map and makes the host count phantom selections. Only user taps should count. The usual approach is to detach the listener with setOnCheckedChangeListener(null) before setting the box and reattach the holder afterwards. This is simpler than adding a "binding" flag to the holder, and it keeps the null-check-then-unbox logic as it is. As a second guard, onCheckedChanged should also skip when getAdapterPosition() is RecyclerView.NO_POSITION, because datas.get(-1) would throw.

The same pattern should go into VideomanagerAdapter, VoicecacheAdapter, PicturecacheAdapter, VideocacheAdapter and AppmanagerAdapter. In those files the comments that describe the side effect should be fixed too. A test should scroll a long list with some items ticked and check two things: mSelectMap holds only the user's ticks, and onClick fires once per user toggle and never on bind.